In the image grid tap handler of loku_ImagesFragment, the local variable called `items` is vague. It holds only the tapped row's camera entries, and a reader can easily take it for the adapter's whole data set. Rename it so the name says it is one row's list. Behaviour must stay exactly the same.

Today the tap handler uses the adapter's row and col tags to locate the cell. It calls genadapter.getItem(row) to get that row's one-key map, looks up the key with getItemTypeAtPosition(row), and stores the resulting list in a local named `items`. It then calls unselectFromAdapter() and casts items.get(col) to loku_ModelCamera. The name `items` reads like the adapter's full contents, even though the comment above says each row is a one-key map holding loku_ModelCamera entries. I'm renaming it to `rowItems` so the scope is obvious where it is used.

This is purely a rename. The lookup, the cast, the unselectFromAdapter() call and the Toast showing getCam_img_path() all stay the same. The variable is local to this handler, so I only need to change its declaration and the single use in the get(col) call. I still need to check that no other `items` in the enclosing method or fragment is shadowed or meant here. No new test is needed, and existing behaviour should hold as it is.